Every Robolectric activity test class in the app test suite repeats the same boilerplate. Each declares a FreshProcess rule, keeps its own StubServer field, and assigns it from AppTestSupport.server() in a @Before method. The repetition makes new tests easy to get subtly wrong and adds noise to every file. The wanted outcome is that each test class receives the fresh-process setup and a ready server once, from a common place, and its tests keep behaving as before.

Right now LoginActivityTest, FeedbackActivityTest, SessionTest, MainFrameActivityTest, RemindMeActivityTest, LifeFragmentTest, PersonalSettingsActivityTest and IntelligentAssistantActivityTest each carry three copied pieces: a public FreshProcess @Rule, a private StubServer field, and a setUp line that calls AppTestSupport.server(). Some classes have a @Before that does nothing but that assignment. AppTestSupport is already the shared helper, with static methods like server() and logIn(). So I will turn it into a base class that the tests extend. The base class owns the rule and a server field that subclasses can see. That way the field name `server` stays the same, and bodies like `server.app.sessionSeconds` or `server.baseUrl()` need no edits. I pick inheritance over a second, combined JUnit rule because the tests read `server` directly everywhere.

Ordering is the delicate point. The base must set `server` before any subclass @Before uses it. JUnit runs superclass @Before methods before subclass ones, and rules wrap both, so that holds if the base uses a @Before or a rule. A @Before that becomes empty gets deleted, and so do its unused Before, Rule, FreshProcess and StubServer imports. LoginActivity's own setUp stays, minus the server line. Static calls like AppTestSupport.logIn still resolve. I also need to confirm AppTestSupport can be extended, meaning it has no private constructor and is not final. The existing tests should pass unchanged, which shows each one still gets a fresh process and a live server.